The shared registry class that holds the application's global singletons exposes each object under a pile of extra names: taskRunnerA, images, imageCache, taskRunnerD, reportFilter, passwordService, session and many more. They all point at the same few instances. Reading callers is confusing because nothing says that taskRunnerB is the font registry, or that salarySettings is really the fingerprint manager. Some callers also reach these objects through AppContext. Every caller should use one clear, descriptive name per object, and the confusing duplicates should go away.

Today DatabaseManager builds one instance each of ImageRegistry, FontRegistry, FingerprintManager, CardInfo, MenuLoader, SettingsData, QueryState, ConfigHolder, SalarySettings, InvoiceSettingsLoader and StationConfig. It then declares a block of public static fields that alias those same instances under many other names. Some aliases are actively misleading. salarySettings holds the FingerprintManager, while a real SalarySettings lives in salaryLoader. ftpClient and ftpSettings are a SettingsData, and QueryStates breaks Java naming style. Callers such as RecordEditor, DataEntryWindow and HealthCardDialog use these aliases, so the code reads as if there were many distinct services.

I will delete the alias block and keep a single field per instance. Most names stay as they are: imageRegistry, fontRegistry, configHolder, cardInfo, fingerprintManager, config and salaryLoader. I rename the remaining ones to say what they are. QueryStates becomes queryState, ftpSettings becomes pickerDefaults and deviceName becomes stationConfig. I am not keeping deprecated aliases for a transition, because the whole point is that only one name reaches each object. I also mark the class final, since nothing should subclass a holder of static state. The static initializer that constructs instances stays untouched.

Every caller of a removed name has to move to the canonical field. In RecordEditor and DataEntryWindow that means taskRunnerA becomes imageRegistry, taskRunnerB becomes fontRegistry, taskRunnerD becomes configHolder and userDataService becomes queryState. HealthCardDialog switches from AppContext to DatabaseManager. There it uses fingerprintManager where it used salarySettings, and cardInfo where it used taskRunnerC. The other uses, such as menuData, syncHelper and inventoryLoader, still need a full search across the project. The check that matters is a clean compile with no reference left to any removed alias. Behaviour should not change, because each alias pointed at the same object its canonical field now provides.